The delete confirmation and its result callback carry misleading names. The dialog says "overwrite" but deletes the file, and success paths such as rename and duplicate report through a "failed" method while real failures come through "cancelled". Names should match what actually happens, so callers stop misreading outcomes.

In this adapter, the delete action calls DialogHelper.showOverwriteDialog, which ends in FileUtils.overwriteFile. That method deletes the file and calls onDone on success or onCancelled on failure. ResultCallback also has onFailed(String), but rename and duplicate use it to deliver the new path on success. So the names onFailed and onCancelled misstate their meaning. Here the onFailed(String) body is empty, and onCancelled is the real failure branch: it drops the row only if the file no longer exists, calling onDeleted before the removal. I rename rather than add a new callback type, so the three-outcome shape and every caller's logic stay as they are. The interface becomes onDone, onNewPath(String) and onFailed(). The dialog becomes showDeleteDialog and the FileUtils method becomes deleteFile.

Every ResultCallback implementer has to change together or the build breaks: both list adapters, MainActivity, ListOCRActivity, and probably other callers too, which still need a look. The comments here also need to say "failure" instead of "cancel". The rename is meant to change no behaviour. A test should pin down that a successful delete calls onDone and removes the row. A failed delete should call onFailed and drop the row only when the file is gone. Rename and duplicate should deliver the new path through onNewPath.